The song list, search and home screen tests still install a fragment factory that swaps any screen it cannot instantiate for a blank fragment. The search test also loads its mapper definitions by hand. These workarounds hide missing screens and wiring. The tests should run against the real app as it now stands.

In SongListScreenTest, just before clicking the second song row, the test replaces the activity's supportFragmentManager.fragmentFactory. The replacement is a FragmentFactory that wraps super.instantiate in runCatching and falls back to a plain Fragment. Its comment says this is only until the song detail screen arrives. The search and home screen tests carry the same fallback. The search test also calls loadKoinModules for SearchPageMapper and SearchResultPageMapper until the app starts its own module. If the detail screen and the DI wiring are in place, these shims only mask regressions: a screen that fails to build would quietly become an empty fragment.

I'm deleting the factory overrides and the manual Koin loading outright, not narrowing them, along with the now-unused Fragment, FragmentFactory and Koin imports. The navigation assertions on currentBackStackEntry should then exercise the real song detail fragment. It still needs a look whether the real detail screen makes network calls that the stub server must answer.